The eraser and canvas local-edit menu bindings each declare their own root layout, cancel button and done button. That boilerplate is copied across menus. Every local-edit menu layout has these views, so they should be declared once and shared by every menu binding. Callers' field names must not change.

Right now LayoutEditLocalMenuEraserBinding extends LayoutBinding directly. It declares root by casting getRoot() to RelativeLayout, plus cancel and done through find(R.id.cancel) and find(R.id.done). The canvas binding has exactly the same three fields. Each local-edit menu layout carries these same views, so the duplication will keep growing as more menus get bindings. I'll put those three fields in an abstract EditLocalMenuBinding that extends LayoutBinding. The eraser binding then extends that and keeps only its own views: eraserButton, the restore switch and the brush size bar.

The field names and types stay the same, so code that reads binding.root, binding.cancel or binding.done should still compile. I'll still search the callers to be sure. I can drop the ImageView and RelativeLayout imports from this file. I think View is still needed for the constructor, which passes through to super. Field initializers in the base class run before the subclass's own find calls, and all of them run after LayoutBinding has set the root. A test should inflate each menu layout and check that root, cancel and done are non-null and are the expected views.